The Wear plugin's channel handlers rely on helper classes with opaque, unclear names (c_2, g_2, n_2, r_2, e_2 and similar). Nobody can tell from the call sites what moving a watch recording, creating the record folder, installing or checking an APK, hashing a file, reading the lock state or serialising the notify list actually does. The same kind of opaque serialiser is used elsewhere in the app. I want these handlers to use well-known, documented utilities so the code reads plainly and can be maintained, while every route keeps the same arguments, replies and effects the Dart side expects today.

Several routes in WearPlugin's onMethodCall reach a single-letter helper. Judging by the surrounding comments and log lines, n_2.c() gives the external storage root that "/Recorders/watch" hangs off, and n_2.b() gives the folder that "/Camera" sits under. g_2.p moves a file, g_2.d creates a directory, g_2.m answers whether a file exists, and g_2.k produces an MD5. c_2.c installs an APK, r_2.b() is the lock check behind both lock routes, and e_2().r turns the "data" map into JSON. Those meanings are inferred from context, which is the problem: the names say nothing, and a reader has to trust comments that merely restate them, such as "0 when r_2.b() is true".

The project already pulls in Gson and the blankj utilcode library, and the other files are moving their own JSON serialisers to Gson at the same time. So I map each call to the matching utilcode or Gson method. PathUtils.getExternalStoragePath() and PathUtils.getExternalDcimPath() replace the two path getters. FileUtils.move, createOrExistsDir, isFileExists and getFileMD5ToString replace the file helpers. AppUtils.installApp handles the APK, ScreenUtils.isScreenLock() gives the lock state, and Gson().toJson serialises the notify list. I could wrap the helpers in local functions with better names, but that keeps unreadable code alive behind a nicer label. Library calls document themselves. The open_notification_permission route should go through AppNameResolver.requestNotificationListenerSetting instead of DeviceController. The new DeviceController in app.util2 already takes its application context from AppNameResolver, so the settings screen belongs with that helper. That route still sends no result, as its existing comment warns.

The comments need updating too. The lock_virtual_call comment should say the state is 0 when the screen is locked and 1 otherwise, not describe it through r_2. The notes on the record directory and the Camera-then-scan order stay true, and the JSON still wraps the list under "data" so the receiver gets an object.

There are edge cases. FileUtils.move returns a boolean that the routes ignore today, just as the old call's return was ignored. That means save_to_gallery still scans the Camera path even if the move failed, and I leave that alone. create_record_dir should be idempotent, which createOrExistsDir is by name, and it still replies with an empty string. have_apk must keep replying with a boolean. file_md5 replies with a string, and for a missing file the library probably returns empty or null, which I need to check against what the Dart side tolerates. isScreenLock probably reads the keyguard state, and I should confirm it agrees with whatever r_2.b() checked, because a mismatch would flip the 0/1 virtual-call state.

Beyond the imports in this file, I need to make sure nothing else still calls DeviceController.openNotificationPermission. I also need to check that the utilcode version in the build exposes every method I use, and that it is initialised with the application before these routes run. The parallel moves in NotificationCenter and MethodCallHandlerImpl to Gson and AppNameResolver should land together, so the opaque packages can eventually be dropped.

Tests should pin these down. lock_virtual_call should pass 0 to setVirtualCallState when the screen is locked and 1 when it is not. create_record_dir should leave the Recorders/watch folder under external storage in place and reply "". move_record should put the file at that folder plus its file name. have_apk should return true or false for present and absent paths. file_md5 should match a known hash for a fixed file. The serialised notify payload should be an object with a "data" array.